In CSSMatcher, the rule-type switch matches on the raw numbers 1, 3 and 4, and only trailing comments say what they mean. That is easy to misread and could silently break if the type values ever change. The cases should name the rule kinds explicitly, and behaviour should stay exactly the same.

In addRules, the loop over a sheet's rules switches on rule.getType() using bare literals. Case 1 handles style rules and copies the shared UA rule when the weight is zero. Case 3 follows importedStyleSheet through addSheet with the same weight. Case 4 recurses into ruleList when mediaList.worksWith(mediaType) holds. The style-rule branch already builds its copy with DCSSRule.STYLE_RULE, so the constants exist on DCSSRule. Using them in the case labels makes the switch readable and ties it to one definition. They must be compile-time constants to be legal case labels, and they probably are, but I should check that they are static final ints.

The rest of the switch stays as it is, including the existing comments and any default handling. I still need to confirm that IMPORT_RULE and MEDIA_RULE really equal 3 and 4, so that matching is unchanged. Existing matching tests that cover style, @import and @media rules should pass without edits. A quick check that each constant holds its expected value would catch any drift.